The start-flow tests check what each first-run screen does but not what a person actually sees. A row could be clicked while hidden, CONTINUE could fall off a small phone, the chosen country's tick could be missing, and the holding page could lose its heading or field label, and every test would still pass. The app-update screen has no test at all. I want these screens checked on a fixed phone-sized display: the country list above CONTINUE with both on screen, a visible mark beside the chosen flag, the holding page reading heading, then label, then e-mail field, and both update modes laid out and behaving correctly.

Right now StartFlowTest drives the first run through Robolectric with performClick. chooseCountry scrolls the country RecyclerView until the row whose textView12 reads the wanted country is bound, then clicks its countrySelectionLayout. The Kuwait test then clicks R.id.button and checks that WelComeActivity starts and that "KW" is saved. The coming-soon test takes a screenshot of the holding page but only checks the invalid-email toast. performClick fires the listener whether or not the view is on screen or has any size, so none of these tests would notice a layout regression. AppUpdateActivity is not exercised anywhere in this class.

Positions only mean something on a known screen, so I'm pinning the class with @Config(qualifiers = "w480dp-h800dp"). That lets me write the bound directly: CONTINUE's bottom must be at most 800. I'll add a small top(View) helper built on getLocationInWindow, so comparisons between views in different parents all use window coordinates. For clicks I'll switch to Screens.tap, which the helper class probably already offers for this kind of test. I should check that it requires the view to be shown and actually touchable before it clicks. If it doesn't, the swap buys nothing.

On the country screen, after the quotes arrive, I'll take a "country-choice" shot. Then I'll assert that the list's bottom sits at or above CONTINUE's top, and that CONTINUE's bottom fits within 800. Next I find the Kuwait row among the list's attached children by its textView12 text. Its mark, imageView14, has to be shown, have a drawable, and be at least 16 pixels wide. Its vertical span also has to overlap the flag's (imageView13), which is a loose way of saying "beside" that doesn't depend on exact alignment. One edge case: if Kuwait has scrolled out of the attached children, chosen stays null and the test fails with an NPE. That is acceptable, because chooseCountry has just tapped that row, so it should still be attached.

The holding page has no ids I can rely on for its heading and label, so I'll write a recursive shownText helper. It walks the decor view for a shown TextView whose text equals R.string.holding_page_title or R.string.email_address. I need to confirm those string resources exist. Matching on isShown skips hidden copies of the same text. Then I assert the order: heading top, then label top, then the editTextTextEmailAddress top. Searching by text instead of adding ids keeps the layouts unchanged.

For the update screen I'll add a new test, anUpdateSaysWhatItIsAboveItsButton. It builds AppUpdateActivity twice, with Constants.isFORCE_UPDATE set to true and then to false, and shoots each one. In the forced case, text_underline_title must read R.string.app_update_title, be shown, and sit above button_update, and text_maybe_later must not be shown. In the recommended case, "maybe later" sits below button_update, and tapping it finishes the activity. I expect the activity reads that extra in onCreate, but I should check that it does, and that these ids and strings are really there.

What the tests should pin down is visible order and reachability, not pixel-perfect layout. I'm using inequalities instead of exact offsets so small theme changes don't break the tests. The screenshots are there for review, not for asserting. The existing behavioural checks stay as they are: the welcome start, the saved country code, the toast, and the splash routing.